The report screen has no card for VOC levels, though it shows one for PM2.5. Users should get a VOC summary card and, when chart data is available, a line chart colored by VOC level bands. The PM2.5 card must keep coloring its charts by the PM2.5 bands exactly as it does today.

Today Pm25ReportViewHolder checks which chart widget it has. For a CurveChartWidget or a LineChartWidget it passes ReportDetailFragment.pm25LevelRanges to setValueSegments, then sets the time formatter, the reference label and the points. The new VOC holder needs its own band table for its LineChartWidget. So ReportDetailFragment is getting a VOC table next to the PM2.5 one, and I am naming them as a pair, pm25Segments and vocSegments, so each metric's band table reads the same way. I could keep pm25LevelRanges and add a vocLevelRanges beside it. But the setter is valueSegments, and "Segments" matches what the charts consume. That means this holder must follow the rename in both the curve branch and the line branch, or it will not compile.

Nothing else in the holder changes. WEEK still uses DAY_FORMAT, other non-DAY scopes use MONTH_FORMAT, and a root of any other type still gets no setter. The PM2.5 band values should probably be carried over unchanged under the new name, and I still need to check that. A test should confirm that both PM2.5 chart types receive the PM2.5 segments, that the VOC chart receives the VOC segments, and that both cards pick the right formatter for WEEK and for other scopes.